The adapter behind the start screen's strip of promoted apps is named with a stray "1" suffix, which suggests a leftover copy or a second variant that doesn't exist. Give it a plain, descriptive class name so readers aren't confused about which adapter is the real one.

The adapter class MoreAppBannerAdapter1 drives the horizontal strip of promoted apps on the start screen. It holds an ArrayList of CommonAllApp entries plus a Context, and its ViewHolder is nested inside it. The trailing "1" carries no meaning. It reads like a numbered duplicate, so anyone maintaining the start screen would reasonably go looking for an adapter without the number. Renaming the class to MoreAppBannerAdapter is purely cosmetic. The fields, constructor signature and behaviour stay exactly the same.

In Java a public class name must match its file name, so the file gets renamed along with the class. The generic type parameter in the RecyclerView.Adapter declaration also has to change, because it refers to the nested ViewHolder through the class name. StartActivity builds the adapter in its layout-manager setup, so both the declared type and the constructor call there need updating. I still need to search for any other references, such as other activities, layout tools or ProGuard rules that name the class. There is no new behaviour to test. A successful compile and the strip still showing on the start screen are enough.